The certificates Binder client and its interface refer to the certificate parcelable types and the object-wrapper interface by names that the rest of the codebase is moving away from. Those names are COm2, LPT4, LpT5 and wrapper.WrappedObject. The goal is for the certificates API to use the same type names as the other Binder code, such as the certificate-data client and stub. That way the pieces compile together and stay consistent.

Right now GoogleCertificatesApiProxy implements GoogleCertificatesApi using LpT5 as the request parcelable and LPT4 as the reply parcelable. It also takes a COm2 certificate and a wrapper.WrappedObject in checkCertificate. The interface declares the same signatures. The certificate-data proxy, interface and stub are switching to com.google.android.gms.dynamic.IObjectWrapper, and the common parcelables are becoming zzn, zzq and zzs. If only some files change, the callers no longer match the declarations. So I am retyping requestCertificate to take zzn and return zzq, with the reply read through zzq.CREATOR. I am also retyping checkCertificate to take zzs and IObjectWrapper, and changing the imports to match. I need to check that zzn, zzq and zzs are in fact the parcelables that correspond to LpT5, LPT4 and COm2, since their names say nothing about what they are.

The wire format stays the same. Each parcelable still goes through ParcelCodec.writeParcelable and readParcelable with the presence flag, transaction code 6 stays the same, and the certificate is still written before the wrapped interface. The result read from the reply can still be null. Any implementation of GoogleCertificatesApi and any callers elsewhere probably need the same type updates. A round-trip test through a stub should check that code 6 returns a null zzq when the flag is 0. It should also check that checkCertificate's argument order is preserved.